In the paged list, when a page request fails or reports that there is no more data, the page counter stays advanced. After that, pulling to load more skips pages or keeps asking for pages that do not exist. A failed or empty load should leave the paging position where it was, so the next attempt asks for the same page again.

The fragment keeps a page number in `index`. It is probably incremented before a load-more request goes out. In both the failure branch, which logs `info` through `KL.e`, and the code 3 branch, which also shows a toast or the empty-state text, the handler dismisses the progress dialog and stops the refresh spinner. `index` is left pointing at a page that never loaded. The next pull then asks for the page after it, so a page can be skipped after a network error, or the counter keeps climbing past the end of the data.

I want to step `index` back by one in both branches, guarded by `index > 1` so it never goes below the first page. A refresh that fails on page 1 then stays on page 1. The alternative is to increment only on success, but that means changing where the request is built. That code still needs a check, and I'd rather keep this change inside the handler.

A test should fail page 2, pull again, and check that page 2 is requested. It should also check that `index` stays at 1 when the first page fails.